The help detail screen keeps the incoming title in a field named `title3`. Sibling activities use the similarly numbered `title2` and `title4`. The numbers carry no meaning and make the fields hard to read and search. The screen's title field should get a descriptive name that matches the other activities.

Right now `loadContent` reads the "title" extra into `title3` and passes it to `mTitle.setText`. The detail and pos extras are read into their own fields. The digit in `title3` tells a reader nothing. It seems to exist only to keep it apart from the title fields in other activities. Each of those is a private field in its own class, so there is no clash to avoid. `MediaListForOtherDmsActivity` has `title2` and `SettingWifiConnectActivity` has `title4`, and I'm renaming all of them to `titleText` so every screen uses one name for the same idea.

This is a pure rename, so behaviour should not change. The same "title" extra feeds the same TextView, and the pos "6" branch that scans the detail is untouched. Since the field is private, I only need to update its declaration, its assignment and the `setText` call. A quick compile plus opening the help detail screen to check that the title still shows is enough.